An organiser who opens one of their tournaments and goes to the Teams tab cannot add a team to it. The add button shows, but adding a team does not end with the team in the tournament and in the tab's list. Organisers need this to build a tournament's line-up from the app. The outcome wanted: the add button opens a form that offers only the organiser's teams not yet in the tournament. Picking one marks it as selected. Confirming saves it to the tournament's teams, and the Teams tab then lists it with the others.

TournamentTeamsFragment routes clicks through a single onClick that matches view ids, and today it only reacts to R.id.add_team_click and R.id.addteam_btn. The buttons it should answer to are R.id.emptyAddTeamButton, for when the list is empty, and R.id.addTeamButton, for when the list has teams. The old ids are probably no longer what the layout gives these buttons. A tap on either one falls through the when and never reaches showAddTeamFragment. I will point the branch at the current ids rather than renaming layout ids back, since the new names say which button is which.

The second break is in ServerRequest. The ADD_TEAM_TAG_NEW_IN_TOURNAMENT response is parsed as StatusResponse. I will parse it as com.drasato.mlc.match2.MatchPromo instead. This probably matches the shape the server sends, and it is what the callback handling this request needs to see success and go on to refresh the list. I still need to check how that callback reads the parsed object, so that the change does not just move the failure somewhere else.

The test should cover the whole flow, not just the click. It adds a sixth team, id 13, owned by user 1, to the fake club data. It does this inside synchronized (club()) because the fake server reads that object from another thread. It then opens the screen as the organiser and selects the Teams tab by title with a small helper that idles the main looper. Once the list shows its two teams, it checks that addTeamButton is VISIBLE and clicks it. In AddTournamentTeamFragment, the main_team list must offer exactly one team, because the tournament's own two are left out. Tapping that row must set team_number to "1".

After add_button is pressed, the test waits until both conditions hold: the stored team_ids read through a teamIds helper, and the Teams list showing three rows. It then asserts that the ids are exactly 11, 12 and 13 in that order. Checking both together pins down that the team is saved and that the tab refreshes, which is where the parsing fix matters.